The payment screen and several neighbouring screens need to build cleanly on the newer Kotlin toolchain and libraries. Today they still use the deprecated case-conversion calls and treat an input field's text as never null, which the updated APIs no longer allow. Payment-method matching for names like cash, credit, square and sumup must keep working whatever the device language is. Separately, when the payment socket reports a failure, the failure handling runs off the UI thread and expects a payment dialog that some flows don't have. It should close any open dialog and show the failure safely.

Right now PaymentActivity decides how to treat a payment method by calling toLowerCase() on its name and testing for substrings. This happens in the method-selection handler, in setButtonIcons (cash, credit, square, sumup, in that order) and in the kiosk checkout path that sends cash or credit to pay-at-the-counter. toLowerCase() is deprecated in current Kotlin and uses the default locale. I want lowercase(), which is locale-invariant. That is more than a rename. Under a locale with special casing rules, probably Turkish, a name such as "CREDIT" could lowercase to something that no longer contains "credit", and the method would quietly fall through to the online-payment path. The keywords are plain ASCII, so invariant lowercasing is the right fit. I see no reason to pass Locale.getDefault() and keep the old behaviour.

The second issue is in the places that reset the amount fields. Each one calls text.clear() on EditTextV2's priceInput2 across the pay-all, split and enter-amount branches and the two view setup routines. With the updated dependencies, text is probably exposed as nullable, so a plain dereference no longer compiles. I could force it with !!, but an empty or not-yet-ready field would then crash the payment screen during a reset. Using text?.clear() keeps the reset a no-op when there is nothing to clear, and that is the behaviour anyone would expect. The lines after each clear, which set isEnabled, inputType, alpha and the continue button state, stay as they are.

The third issue is paymentSuccessHandler(socket, fdPayDialog). It registers a listener on FDSocketManager.mSocket for the event name and stores that name in paymentManager.socketString. In the "failure" branch it checks fdPayDialog.isVisible, dismisses the dialog and calls paymentFailed(). That code runs on the socket's callback thread, so touching a DialogFragment and raising popups there risks crashes or undefined UI state. I'll wrap the failure branch in runOnUiThread, since the activity already provides it and a separate main-looper Handler would add nothing. I'll also make the parameter FDPayDialog? so flows without a pay dialog can register the handler too. Because the parameter is a val, the check fdPayDialog?.isVisible == true smart-casts the later dismiss() call. Existing callers that pass a non-null dialog still compile unchanged. The success branch also needs a look, to confirm it already marshals its UI work to the main thread.

The same migration has to reach the rest of the project, or the build still fails. CartActivity clears priceInput the same way. ClassicMenuActivity moves toUpperCase/toLowerCase to uppercase/lowercase. CheckoutSummaryDialog lowercases the selected type, and TableItemsRecyclerViewAdapter's filter keeps its explicit Locale.getDefault() argument. Related library changes probably also mean setAdapter on MaterialSpinner, isSent on OrderItem, a safe call on the ExoPlayer player, and non-null view references in ListViewHolder. I'll work through those alongside this file.

Some edge cases need care. A method name containing both "cash" and "credit" is still shown as cash, because the order of checks in setButtonIcons and in the selection handler is unchanged. A name that matches none of the keywords still falls through to the online look. If the failure event arrives after the dialog is already hidden, the null-safe visibility check skips the dismiss and only paymentFailed() runs.

Tests should cover these. Method-name matching should give the same branch under a Turkish default locale as under English, including upper-case input. A "failure" socket event fired from a background thread should dismiss a visible dialog and show the failure on the main thread without throwing. Passing a null dialog should still show the failure. The amount-field resets should not crash when a field's text is null.